The Settings screen cannot be opened in the app today. The composable UI for settings exists, covering Pro, cloud sync, the yearly recap, the account, feedback, rating, privacy and licences. But no screen in the main activity hosts it, so tapping Settings has nowhere to go. We want a working Settings destination. It should show those rows and open the paywall from the Pro row. Sign-out should refresh the lists and close the screen. Rating should open the review flow. The settings rows are the only way users get to their account, subscription and support links, which is why this matters.

The activity's fragment lifecycle callback injects dependencies by type checks: ListDetailFragment, ExportOptionsFragment, ThirdPartyImportFragment. Its view-model factory registers one initializer per view model, reading most dependencies from `component` and building others from `resources`, the application context or the application. The settings screen will be a plain Fragment hosting a ComposeView. It gets its view model through `requireActivity().defaultViewModelProviderFactory`, so SettingsViewModel must be registered in that same initializer list. If it isn't, `viewModels` fails at first access. The view model needs the entitlement manager, auth service, cloud manager, preferences store, resources and Supabase client. All of these except resources already come through component providers, and resources are already passed directly by neighbouring initializers.

The fragment declares `lateinit` fields for `subscriptionLauncher`, `rateApp` and `listyWrapped`. They have to be set before `onCreateView`, because `listyWrapped` goes straight into SettingsRoute. Setting them in the existing callback keeps this consistent with the other fragments, with no new injector class. The subscription launcher comes from `component.subscriptionLauncherProvider`. RateApp needs the application context, the top activity provider from CustomApplication and the preferences store. The new review listener calls `rateApp.topActivityProvider.currentActivity()`, so it has to be the application's provider and not something scoped to this activity. ListyWrapped is built directly, because I don't know of a component provider for it.

Other pieces still need a look. The nav graph needs the settings destination and `action_settings_to_yearly_wrapped`. The URL strings used for feedback, privacy and licences must exist. The settings composables need their icon and colour references fixed so they compile. A Robolectric test through MainActivity should pin down a few things: the fragment shows its rows; the Pro row starts PaywallActivity; the rate row uses the injected RateApp with the application's top activity provider; and sign-out sets the `refresh_request` result and pops back only when `viewModel.signOut()` succeeds, otherwise showing the error toast.